View lookups in this activity, and across the app's other screens, still wrap each findViewById result in an explicit cast to TopBar, ListView, TextView and the like. These casts are redundant and clutter the setup code. The wanted outcome is lookups without casts, with behaviour unchanged, so that the codebase reads consistently.

In onCreate the activity finds mTopBar, listView and tvEmpty, casting each to TopBar, ListView and TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The other screens (MultiPrinterActivity, PosQrcodeActivity, FilePrint and so on) use the same pattern, and the Fragment calls view.findViewById, which is generic in the same way. So I am removing the casts everywhere at once instead of leaving the style mixed. This probably depends on the compile SDK being at least 26; I still need to check the build config.

There is an edge case. If an ID belongs to a view of a different type than the field, the failure still shows up at runtime as a ClassCastException, at the assignment rather than at an explicit cast. The fields keep their declared types, so the inferred generic type is correct. No test is needed beyond checking that the project compiles and these screens still open.